Several servlet tests each build the same embedded Jetty server by hand: a connector on 127.0.0.1 with a free port, the web app deployed from src/main/webapp under /bldb, then the base address assembled from the local port. The copies can drift apart, and each new servlet test would add another. The tests should share a single way to start the application and learn its address.

Today BridgeServletTest, FileUploaderTest and RSyntaxServletTest each create a Server and a ServerConnector bound to 127.0.0.1 on port 0, add a WebAppContext for src/main/webapp at /bldb with parent-loader priority and throw-unavailable-on-startup set, start it, and build "http://127.0.0.1:" plus the local port plus "/bldb" themselves. BridgeServletTest even inlines the URL building in the request. I want one small class in com.fe.servlet that starts Jetty in its constructor, exposes base() returning that address, and has stop(). A JUnit rule or a shared base class would also work, but BridgeServletTest starts the server inside a single test with a try block while the other two use @BeforeClass and @AfterClass, so a plain object that each test holds fits both styles without forcing a lifecycle on them.

The Jetty settings must move over unchanged, especially throwing on startup failure, so a broken web.xml still fails the test early. In BridgeServletTest the request becomes base() plus "/BridgeServlet", and the cleanup in its finally block has to call stop on the new object; that part probably needs only a check. The existing assertions stay as they are and keep pinning the behaviour.